The banned-member storage, like much of the app, calls a string helper through an unclear class named c_2 with a method a. Nobody can tell what the equality check does without digging. It should use the readable, standard null-safe string equality helper, so maintainers can follow and trust the logic.

Today the removal loop in ChatBannedMemberStorage compares each banned member's user id to userId by calling c_2.a, imported from org.apache.a.c. Going by the surrounding uses, a two-argument c_2.a behaves like a null-safe string equality check. The same pattern shows up in the storages, adapters, services and activities, and in AppFacade a one-argument c_2.a is used as an emptiness test. So I want every caller on the named commons-lang class instead, org.apache.commons.lang.StringUtils, with equals for the two-argument form. That is better than writing a local helper, because the sibling files are being moved to the same named class and one library call keeps them consistent.

The behaviour has to stay the same. Only the first match is removed, the break still follows the direct members.remove so the iterator never advances after the change, and a null id must still compare safely. A test should check that the first member matching the id is removed and that a single BATCH_UPDATE notification goes out for chatId. It should also check that a null id on either side doesn't throw. The commons-lang dependency probably needs checking in the build.